Picking a quality option in the latest-episode dialog goes through the episodes adapter's queue-menu holder to open the episode. The queue-menu holder types are being consolidated, so this click path should open the chosen episode through the channel host callback instead.

Right now, when the user taps an option in the dialog, ActionClickListener2 calls EpisodesAdapter.QueueMenuHolder.openLatestEpisode with callback.owner, the episode and the URL of the option at the chosen index, then hides the dialog. Related code is moving the queue-menu holder references: the ad callbacks and TypedCallback now point at SettingsDialogActions.QueueMenuHolder, and ShareTarget imports are being redirected. That leaves this listener as one of the last users of EpisodesAdapter here. I'll call ChannelHost.ChannelHostCallback.openEpisode with the same three arguments and drop the EpisodesAdapter import. ChannelHost is already imported, so no new dependency is needed.

I still need to confirm that openEpisode exists as a static method on ChannelHostCallback, accepts an owner of this type, and behaves like openLatestEpisode, meaning it opens the given URL. A test should pin down that selecting index i opens options.get(i).url and that the dialog is hidden afterwards.